Tapping a plain label (one without "#N") that is not on screen crashes the run with a number-format error instead of reporting "(not on screen)". Missing labels should be reported cleanly, so a script can continue past them and stay readable.

The tap lookup tries an exact text or test-tag match, then a substring match, then the "Text#N" rule. That last fallback checks '#' inside the filter predicate, so for a plain label it yields an empty list. But the index argument, label.substringAfterLast('#').toInt(), is still evaluated before getOrNull runs. With no '#', substringAfterLast returns the whole label, so any non-numeric label throws. It never reaches the null check that prints "(not on screen)".

I want the '#' check to short-circuit the whole fallback: if the label has no '#', the result is null right away. Otherwise it filters on the text before the last '#' and picks the N-th node or the last one. Swapping toInt for toIntOrNull would also stop the crash, but it would still filter and parse for labels that never meant "#N". A test should cover two cases: a missing plain label logs "(not on screen)" and does not throw, and "Text#2" still picks the second matching node, falling back to the last one when fewer nodes match.